The evaluation screens only work for designers. When someone opens an existing evaluation of a decoration company to edit it, the form cannot load it, and changes cannot be saved, because the app has no company versions of the fetch and edit calls. The evaluation list also cannot ask for folded evaluations, and a designer has no way to reply to an evaluation. A decoration node (a search keyword) cannot yet show its photos, expert and common diaries, guides, whole houses or subjects page by page. Company evaluations should behave like designer ones, and these lists should load.

Today the `EvaluateDesigner` Retrofit interface covers the designer side completely: `Designer/GetEvaluation`, `Designer/EditEvaluation`, `Designer/AllNewEvaluation` with only `to_uid` and `page`, plus detail and delete. For companies it has only `DecoCompanyEvaluation/Detail` and `DecoCompanyEvaluation/Delete`. The edit fragment already branches on `isCompany` when it loads an existing evaluation. Nothing underneath that branch can fetch or save a company evaluation, though, and no call anywhere passes a fold flag. The fragment also imports `com.entity.EditEvaluateDesignerInfo`, while the interface still returns the `com.lorroro.m.entity` copies of the evaluation types. The model, view model and fragment therefore disagree about which class travels through the observables.

I'm adding the missing company endpoints to the same interface rather than creating a separate company interface. The model already creates an `Api.EvaluateDesigner` in each method and calls it directly. A boolean `isCompany` in `EvaluateDesignerModel.getAllEvaluation` can then pick `getCompanyAllEvaluation` or the designer call without any extra wiring. The company fetch uses `@GET` with `@Query`, matching the existing company detail call. The company edit is a form POST to `DecoCompanyEvaluation/Edit`. Its fields differ from the designer edit: service scope and decoration fee in place of design fees, and a construction score in place of a communication score. I keep it as its own method, `editCompanyEvaluate`, instead of overloading the designer one with nullable extras. For the fold flag I add an overload of `getAllEvaluation` with an `is_fold` int. The two-argument version stays because other callers probably still use it. I'm also adding `replyEvaluate`, a POST to `Designer/SubmitReply`.

The entity package is the awkward part. I'm moving `EditEvaluateDesignerInfo`, `EvaluateDesignerInfoList` and `EvaluateDesignerInfo` to their `com.entity` versions in the return types. Every consumer of these types has to switch at the same time. `EvaluateDesignerModel` and `EvaluateDesignerViewModel` change their imports, and the fragment already expects `com.entity`. Any other class still holding the old types will stop compiling, so I need to search for remaining `com.lorroro.m.entity.EvaluateDesigner*` references before calling this done. I also need to confirm that the two copies deserialize the same JSON fields.

The view model gains a two-argument `getEditedEvaluateDesignerInfo` that delegates to the existing one when `isCompany` is false. That keeps the designer path unchanged. The company path feeds the same `getEditEvaluateDesignerInfoObs` subject, so the fragment keeps one subscription. `editCompanyEvaluate` serializes proof and images with Gson, and an empty image list becomes an empty string. `proof` is always serialized, so an empty list goes out as `[]`. `images` may not be null, because `images.size()` is called directly.

Separately, I'm adding a `DecorationNodeSecond` interface for the keyword lists: photos, expert diaries, common diaries, guides, whole houses and subjects. Each is a form POST of `keyword` and `page` returning `Rows<...>`. The subject list posts to `DecorationNode/GuideList`, the same path as guides, with an extra `type` field. I should check that path with the backend before relying on it.

Tests should pin these down:
- `getAllEvaluation(true, ...)` reaches the company path and `false` reaches the designer path.
- `isFold` maps to 1 or 0.
- The company fetch sends `evaluation_id` as a query parameter, not a form field.
- The company edit sends an empty `images` value when there are no images.
- An existing company evaluation opened in the fragment fills the form.
- The designer flows behave as before.